Analytics events are sent through several different tracker calls and call forms across the live-streaming code, including a separate tracker import in the viewer role. I want every call site to use one shared analytics entry point, keeping the same event arguments.

In LiveStreamViewerRole, when controller?.startLive returns a non-zero ret, the code reports "participant", "streamViewer_startAudioEngine", "ret=$ret" through AnalyticsTracker.report. That tracker comes from the com.lorrenia.common.utils.analytics package. Other files reach analytics through Analytics.AnalyticsTracker.track or Analytics.AnalyticsTracker.logEvent. Because there are three call forms for one job, reading and maintaining the tracking code is harder than it should be.

I am switching this file to Analytics.logEvent from com.lorrenia.common.utils and replacing the old import. I am keeping the same category, event name and "ret=$ret" payload so the reported data does not change. Java callers such as VideoCallRequestDialog and LiveRoomPresenter2 reach the same call through Analytics.INSTANCE. Kotlin files like HeartbeatManager, BaseLiveRoomController and LiveEngineSwitchHelper call it directly. The guard stays as it is. A null controller gives ret 0, so no event fires in that case. A test should check that a non-zero ret logs exactly one event with unchanged arguments and that ret 0 logs nothing. It is probably worth looking for any remaining references to the old tracker elsewhere.